Keyboard handling in the check-in screen goes through a KeyboardUtils in a `r8` subpackage whose methods have unclear one-letter names such as `o` and `f`. No one can tell what these calls do. The screen should use the library's normal, readably named KeyboardUtils calls, and keyboard behaviour must stay the same.

Right now CheckInFragment imports `com.blankj.utilcode.util.r8.KeyboardUtils`. In `onDestroyView` it calls `KeyboardUtils.o(mActivity.window)`, and after a device operation result it calls `KeyboardUtils.f(viewBinding.edtMessage)` once the field's focus is cleared. The names say nothing, so a reviewer can't check intent. A wrapper or comments would only hide the problem. Pointing at `com.blankj.utilcode.util.KeyboardUtils` and its named methods makes each call self-describing: `unregisterSoftInputChangedListener(window)` for teardown and `showSoftInput(view)` for the field. Teardown must still run before `super.onDestroyView()`, so no soft-input callback reaches a destroyed view. I keep the `clearFocus` call followed by the show call exactly as it is.

The same import swap is needed everywhere the `r8` class is used. The login, register, code, dialog, search and SOS screens each map to `showSoftInput` or `hideSoftInput` according to what that site intends. The other short-named blankj imports in those files, like `d0` and `g`, probably need a look later. A check should confirm the build compiles, the keyboard still shows and hides at the same moments, and the listener is released when the view is destroyed.